In ShadowImageView, drawShadow takes a `white` flag, but the shadow it draws is always black. Callers that ask for the white variant get a dark shadow. That looks wrong on dark backgrounds, where a light glow is what's wanted. The shadow colour should follow the flag.

Right now drawShadow(white, down, buffer) sets up a Paint with a white fill and calls setShadowLayer with shadowRadius, a 5px offset on both axes, and a hard-coded 0xFF000000. So the `white` parameter has no effect on the shadow colour. The doc comment also describes only a black shadow. The bug is simply that the flag is never consulted when the shadow layer is configured.

The smallest fix is to choose the shadow colour from the flag: opaque white when `white` is true, opaque black otherwise. I'll update the doc comment to match. The radius, offset, fill colour and the pressed-state blur stay as they are. I should check whether anything else in drawShadow already reads `white`, so the flag doesn't end up doing two things. I should also see how callers pass it and whether bitmaps cached for each variant need rebuilding. A test should check that the white variant produces light shadow pixels past the card edge and the default still produces dark ones.